When several cells come back from a search, the copied or shared text gives every entry the same map link. That link belongs to the last loaded row, not the entry it sits under. Each entry's map link should match the one its own row displays, so shared locations point to the right place.

Both share builders, shareCopyList in CellIdSearch and the one in CellIdMccMnc, build a single URL from the LAT and LONGI fields before the loop. They reuse that URL in every block. Those fields hold whatever row was parsed last, so with more than one result every "Map :" line points to the last row's location. Each CellIDModel already carries its own link through getMap(), the link the row shows. I'll use that per entry and drop the shared URL and its MalformedURLException handling, which makes the java.net imports unused. LAT and LONGI still feed the bottom-navigation map button, so they stay, and the class and loop comments need updating to say only the map button reads them.

The tests in CellIdTest should pin this down. After an online search returning more than one row, the copied text must have the first row's address followed by the separator and that row's own coordinates in its Map line. The MCC/MNC test should run an online search that returns several rows, so it can make the same check.